On the main screen, several failures leave the user worse off than before. If the car's reported coordinates are missing or not numeric, a data refresh or a tap on the car button wipes the markers already on the map and shows nothing. Tapping the "me" button before the first location fix also clears the map and shows a misleading network-error toast. In the message list, a failed pull-to-refresh or load-more leaves its loading indicator spinning forever. Location updates also keep running after the screen is closed. Failures should leave the map as it was, tell the user the real reason, and always end the loading state. Location and address lookup should stop when the screen is destroyed.

Today ShowCar removes rmark and cmark and hides the info window before it parses carData.getRev_lat() and getRev_lon(). A missing or non-numeric value throws inside the try. The empty catch then swallows it, and the map is left with neither marker. The iv_car click handler has the same ordering: it clears both markers, then builds c_point from carData. A null carData or a bad string lands in the catch, which shows the network toast after the markers are already gone. The fix in both places is to do the parsing first. If it throws, nothing has been touched yet. I prefer this to checking each field for null and numeric format, because parsing up front covers every bad input with the exception path that already exists.

For iv_Me, the handler also clears the map first, and with point still null it fails later and shows "网络异常，请检查网络". That message is wrong, because the real cause is that there is no fix yet. I'll test point at the top of the handler, show "正在定位，请稍后再试", and break out before hideInfoWindow or any remove() runs. The test should assert that toast and that the existing marker is still at 22.6, 114.1 afterwards.

onDestroy only sets isGetData false. The location client keeps running and keeps writing point after the screen is gone, and the geocoder is never released. I'll call mLocClient.stop() and mSearch.destroy() there, before super.onDestroy(). Both fields are probably always initialised in onCreate, but I need to confirm that so these calls can't throw a NullPointerException during teardown. The test can destroy the activity, null point, let the main looper idle for a while, and assert that point stays null. That proves no late location callback writes it again.

For the message list, both the refresh and load-more paths call onLoad() only after success. Any exception, such as no server answer or a parse failure, goes to a catch that just prints the stack trace. So XListView stays in its loading state. Adding onLoad() in each catch is the smallest change that always ends the indicator. I considered moving it to a finally block, but the success path already calls it inside the try, so a finally would need that call removed as well. Keeping the call in each branch is clearer here.

For tests: after a successful refresh, stop the server, pull down again, and check that the header hint goes to loading and then back to normal. The same applies to the footer's load-more click. I still need to check whether onLoad does anything that could itself throw when called after a partial failure. Probably it only resets the list's header and footer state and timestamp.